In LoginActivity, the three places that rebuild the Connection object pass `rowId` as its row id. These are the two successful-connection paths where the RTSP port is not positive, and the credentials dialog's Ok handler. The rebuilt connection should keep the row id of the connection it replaces. That way the retry and the later steps of the login flow refer to the same saved entry.

Right now, when a connection check returns 0 and `conn.getRtspPort()` is not positive, the activity builds a fresh Connection. The credentials prompt does the same with the newly typed id and password. In all three cases every other field comes from the current `conn`: server name, host, HTTP port, RTSP port, and in the first two the user id and password. Only the row id comes from the separate `rowId` field. Where `rowId` is set, and whether it always matches the connection passed into `connect`, still needs a look. If it doesn't match, the replacement object silently points at a different database row, or at a default value. Whatever reads the row id later, probably when saving the port or credentials, then works on the wrong entry.

The simplest consistent fix is to take the id from `conn.getRowId()`, like every other argument. I'd rather do that than try to keep `rowId` in sync with `conn`. The object being replaced is the authority here, and these sites have no reason to mix two sources. I'll leave the `rowId` field alone for now and check separately whether anything else still depends on it. The RTSP port passed along is unchanged, so these branches behave as before apart from the id. A test should start a login with a known row id, walk both the zero-port success path and the credential retry, and assert that the resulting `conn` keeps that same row id.